The test Javadocs open with short job codes such as "S1 and S2:", "D1:", "C6, C9:" and "M1:". These codes mean nothing to a reader of the code, and they tie the comments to an outside list. Each comment should simply describe what its test checks, in plain words.

In SearchJobsTest, the comment on the place-by-name search test starts with "S1 and S2:", and the comment on searchSuggestsThreePeopleAndThreePlacesAround starts with "S1:". The sibling test classes do the same: DiscoverJobsTest uses D1–D3, PublishJobsTest uses C1, C6, C8, C9 and G8, and StoreJobsTest uses M1–M3, M7 and M8, both in its class comment and in its method comments. Nothing in the tests resolves these codes. A reader has to guess what they refer to, and they go stale as soon as that outside list changes. I drop the prefix and capitalise the first remaining word, so each sentence stands alone and the description of the test stays the same.

Some comments lean on a code inside the sentence, not just in front of it. StoreJobsTest's "M1 refused … (M2)" and "needs a receipt the server takes: M2" need rewording so they still make sense without the code. The further test files that change probably carry the same kind of prefixes and need the same treatment. Only comments change, so test behaviour is untouched. The check is that everything still compiles and no job code like these is left in any comment.